The bookmark repository's login method, like much of the codebase, is written against opaque names such as Hs.l_2 and a bare .j(...) call. Nobody can tell what these types and operators do. The file should spell out the real RxJava 3 types and operators it uses, so the code can be read and maintained. Behaviour must not change.

Today login looks up a cached value for the entityId and entityType pair and falls back to the requested bookmark. It then sends that finalBookmark in a BookmarkUpdateBody through api.value.updateBookmark. It calls .j(finalBookmark) on the result and wraps that with a ProfileFieldConsumer in an Hs.l_2. Going by how these names are being replaced across the project, Hs.l_2 is probably RxJava 3's SingleDoOnSuccess. The .j call on what appears to be a Completable is probably toSingleDefault. So updateBookmark likely returns a Completable that emits finalBookmark on completion, and the consumer runs on success.

I am renaming in place rather than moving to the public Single.doOnSuccess operator. That keeps the return type, and with it the override signature, the same as the interface and other callers expect, and those are being renamed to the same internal class. The cache fallback and the consumer arguments stay untouched. A test should confirm that the emitted value is the cached bookmark when one exists, and that ProfileFieldConsumer receives it.